The splash image cache is overwritten in place. If a download decodes but writing the PNG fails partway, the previously good cached splash is lost, leaving a truncated or empty file. A failed refresh should keep the previous splash intact and usable.

Today downloadAndCache decodes the bitmap and then opens a FileOutputStream straight on the destination from getCacheFile. Opening that stream truncates the existing file at once. So if compress returns false, or the write throws, the old splash is already gone, and the next launch finds a broken or empty cache file. That is the real weakness: the destination is destroyed before we know the new image is good.

I'll write to a sibling file in context.cacheDir, named from CACHE_FILE_NAME with a .part suffix. Only after compress succeeds do I renameTo the real destination, and if the rename fails I return null. This probably assumes getCacheFile lives in cacheDir too, which I should confirm, because a same-directory rename is what replaces the file in one step. A leftover .part from a failed attempt is harmless, since the next write overwrites it. A test should make compress fail and check that the old file is unchanged.